The GFX tool screen still creates and loads its own ad placement when it opens, as the boost and cooler screens also do. We want these screens to show no ads of their own, so the tool opens straight to its game and graphics options without an ad load.

Right now CyvoLioActivity overrides getAdPlacement to return AdFactory.create("gfx"), and onCreate ends by calling loadAd() once the spinners and buttons are wired. The override and that call are the ad hookup I am taking out of this screen, though the secondary button is also wired to an AdClickListener. BoostingActivity ("boost") and CPUCoolScanActivity ("cooler") have the same override, so I am taking out all three together and dropping the x2 imports with them. Taking out just the loadAd() call would leave a placement that nothing ever uses, and changing the factory would also reach any other caller, so removing the overrides is cleaner. Once they are gone, getAdPlacement falls back to whatever BaseActivity provides, and I still need to check what that default is.

The secondary button keeps its AdClickListener, and I am not changing it in this pass. Since it may also depend on ad code, I need to check what it does before I finish. I also need to find out whether loadAd exists only in BaseActivity and whether anything in x2 is now unused. A test should open the GFX screen and confirm that the spinners and both buttons still work, that the launch still carries the chosen options, and that no ad request is made during onCreate.